Several photo-capture screens that extend ABPhotoActivity name their fields and parameters with numbered or meaningless names. In ShowCardImgActivity the item id of the chosen photo is held in a field called itemId4, and a sibling screen has the same thing as itemId2. Elsewhere there are parameters named asdfasdf, b, oType and the misspelled itmeid. Readers can't tell what these hold without tracing them back. They should get descriptive names that say what each value is, with comments updated to match and no change in behaviour.

In ShowCardImgActivity the field itemId4 stores the value of photoInfoBody.getItem_id(), read in the bundle setup once photoInfoBody is known to be non-null. If the body is null, the method returns early and the field stays 0. A comment there mentions this by name. The click handler uses the field for three things: it passes it to setFileName as the file name for both the camera and album buttons, it picks the camera mode (9 for the ID card front, 10 for the back, 11 for the bank card, and any other id goes through takePhotoForItem), and it passes it on to pickImageForItem. The "4" tells a reader nothing. The same idea is called itemId2 in AddEntityLivenessActivity. That makes the two screens look unrelated when they hold the same kind of value.

I'm naming it photoItemId in both activities so the shared concept has one name across ABPhotoActivity subclasses. I'm not moving the field into the base class. The screens fill it from different places: here it comes straight from the bundle's PhotoInfo.Body, and the liveness screen sets it in initData. Lifting it would be a structural change, not a clarity fix. Since this is a private field, renaming it only touches this file. I also have to update the comment that refers to the old name, or it will point at something that no longer exists.

In the same pass I'm fixing other unclear names in sibling files. The OnFocusChangeListener boolean becomes hasFocus. The onPhotoGridItemClick string parameter becomes photoType. The misspelled itmeid in onImageCompressed becomes itemId; it is an override, so the base signature's parameter name doesn't constrain it. The bank adapter callback item becomes item. In AddEntityLivenessActivity the comment explaining brId also needs the new name. I'll grep each old identifier to confirm nothing is left behind, including comments.

No behaviour should change. The early return still leaves the field at 0, the branch values stay 9, 10 and 11, and both buttons still name the file by the item id. Any check only needs to confirm that: for item ids 9, 10 and 11, the camera button opens the matching mode and uses the id as the file name. For another id it falls back to the plain camera. The album button produces the same file name for the same item. With no body in the bundle, the id stays 0.